The collection layer's types have been reworked. The view holder base is now generic over the item it binds. The collection layout exposes its presenter and adapter as Kotlin properties. The pane factory no longer takes a view type parameter. TimerView and its pane still use the old shapes, so the timer screen does not compile against them. The timer screen needs to be brought in line so that it builds again. It must behave as it does today: date headers for label items, and presenter-backed rows for time log items.

TimerView wires up its collection during setup. It hands presenter.collectionPresenter to collectionLayout and builds a CollectionAdapter with two delegates. TimerItemAdapter creates a TimeDateHeaderView for TimerLabelItem. TimerPresenterAdapter creates a TimeLogItemViewHolder for TimeLogItem, and that holder gets the collection presenter through the enclosing TimerView. Both delegates are typed on the raw CollectionViewHolder and call holder.bind(item) directly. The calls to setPresenter and setAdapter, and the non-generic holder type, match an API that has moved on. That mismatch is why the file no longer builds.

I'll assign collectionLayout.presenter and collectionLayout.adapter as properties instead of calling setters. The delegates become AbsListItemAdapterDelegate<SelectableItem, SelectableItem, CollectionViewHolder<*>>. The star projection is the honest type here: one delegate list mixes holders for different item types, and onCreateViewHolder returns concrete holders whose type arguments differ. A star projection means bind can't accept a SelectableItem, so each onBindViewHolder casts the holder to CollectionViewHolder<SelectableItem> before binding. I could make each delegate generic over its exact item type. That would clash with the SelectableItem-typed delegate signature and the shared KClass-based matching that isForViewType relies on, which uses isInstance and so also accepts subclasses. The unchecked cast holds only as long as isForViewType routes items correctly, and the same class check governs both creation and binding. The cast will raise an unchecked-cast warning, which I may want to suppress locally.

Alongside this, TimerViewPane drops the type argument on PaneFactory, because that class is no longer parameterized by the view. TimeDateHeaderView and TimeLogItemViewHolder probably need to declare their own CollectionViewHolder type argument. I still need to check that those holders compile with the new base class. I also need to confirm that the concrete holders really accept the item types being routed to them. If TimeDateHeaderView binds only TimerLabelItem, the cast to SelectableItem is erased at runtime. A mismatched item would then fail inside bind rather than at the cast.

A test should confirm that a list mixing TimerLabelItem and TimeLogItem renders a date header for each label and a presenter-bound row for each log. It should also confirm that binding goes through without a ClassCastException. A check that the layout's presenter is the one from presenter.collectionPresenter would pin down the property wiring.